The link-account page opened from shop home can end up working with the wrong login model. The model is held in one place shared by every instance, so if another link page is created meanwhile (for example the one built for a purchase with a default model), the shop-home page quietly switches to that flow. After linking, it should still return to the shop plans. Each link page should keep the model it was opened with, including when the fragment is recreated.

Today `getInstance` writes the `LinkLoginModel` into a companion-object field, `linkLoginModelc`. That field is shared by every `LinkNSAccountFragment`, so the most recent call wins. `initViews`, the back press and the click handlers all read it with `!!`. If anything calls `getInstance` again while a page is already showing, that page picks up the newer model and follows the wrong flow. A fragment the system rebuilds from its arguments gets no model at all, because nothing was put in its arguments.

The fix is to store the model per instance, in the fragment's arguments. I'll serialize it with Gson as JSON under a string key rather than make `LinkLoginModel` Parcelable or Serializable. That keeps the model class untouched, though I still need to check that Gson can round-trip all its fields. Reading it back through a lazy instance property named `linkLoginModelc` means the existing `!!` uses keep compiling unchanged. Reading it happens after arguments are attached, so lazy is fine. If arguments are missing, `fromJson` on null gives null, and the `!!` uses would still fail as they do now. `performLinkAccountResponse` stays in the companion; I'm leaving it alone for this change.

The test should open the shop-home link page, then call `getInstance` with a fresh default `LinkLoginModel` without showing it. It should then fill in email and password, tap link, and assert the app still lands on `ShopPlansFragment`.